Every wrapper that extends ModelElement48 exposes the same three child collections and the documentation accessor under its own names. One class says edge, activity and group. Others say owned comments and relationships, comment and reference, or secondary and tagged. The documentation accessor is variously getEnabledFlag, getTextValue, resolveDocumentation or getStatus. Callers can't treat the wrappers alike and have to know each class's vocabulary. The wrappers should present one uniform set of names for the three collections and for the flag-taking documentation accessor, with the same data returned as today.

In this wrapper the three collections are reached through getEdgeCount, getEdgeArray and edgeIterator, then getActivityCount, getActivityArray and activityIterator, then getGroupCount, getGroupArray and groupIterator. The first collection wraps ChildItem entries as Attribute3. The other two wrap ConnectorEnd entries as Association2. A null model array comes back as null, and iterators are wrapped in ElementIterator. getEnabledFlag(boolean) passes its flag straight to model.getEnabledFlag. The sibling wrappers follow the same shape: one Attribute3 collection, two Association2 collections and a boolean-taking string accessor. Each names them differently, and all carry @Override, so the names come from the shared supertype.

I'm aligning all wrappers on one vocabulary. The Attribute3 collection becomes the voice trio: getVoiceCount, getVoices and getVoiceIterator. The first Association2 collection becomes getLinkCount, getLinks and getLinkIterator. The second becomes getRelationCount, getRelations and getRelationIterator. The string accessor becomes getDocumentationValue(boolean). The bodies stay as they are, so each new name still calls the same model method (edgeCount, activityArray, groupIterator, getEnabledFlag and so on). I'm renaming rather than adding aliases, because keeping per-class names alongside shared ones would leave callers just as confused.

The declarations in ModelElement48 or its interfaces have to change at the same time, or the @Override annotations won't compile. Every caller of the old names needs updating too, which means a project-wide search. Comments that refer to old accessor names, like the one in ModelElementWrapper15, should be fixed as well. Tests should check that each renamed method still returns what the old one did: counts from the right model call, null for a null array, correct wrapping of elements, and the boolean passed through unchanged to the documentation source.